The generated binding classes (MvvmPhotoGalleryBinding, ListHelpCenterBinding, LoginViaBmBinding and others) get their default binding component from an unclear import, `b.k.g_2`, through the field `g_2.b`. Readers cannot tell what that value is. The no-component `inflate` and `bind` overloads should use the data binding library's documented default component, and their comments should say what is passed.

Right now each binding class imports `b.k.g_2`. Its no-component overloads, the three-argument `inflate`, the one-argument `inflate` and `bind(View)`, hand `g_2.b` to the component-taking variants. The comments call those variants deprecated. The name says nothing about what it holds, and readers have to trust that it is the default component. The data binding library exposes this directly as `DataBindingUtil.getDefaultComponent()`. I'll import `androidx.databinding.DataBindingUtil` and call that method at each of the three call sites. I'm choosing the method call over keeping a cached field like `g_2.b` because the library returns whatever default is current when it is called. A field may have been captured earlier, and probably before any default was installed. I'll also rewrite the comments that mention `g_2.b` so they name the new call.

The same pattern is in many binding classes, so every one of them needs the identical swap. After that I should search for any remaining use of `g_2` and check whether that class can go. The deprecated overloads that take a component explicitly stay as they are. When no default component has been set, the method probably returns null, which those overloads should already accept. A test should inflate and bind each class through the no-component overloads. It should check that a non-null binding comes back and that the component passed along equals `DataBindingUtil.getDefaultComponent()`.